In the order question type fragment, the field holding the presenter is named `typePresenter`, but its only job is to fetch the per-tab counts. The misleading name makes the fragment harder to read and maintain. It should be renamed so it says what it does, with no change in behaviour.

The fragment creates a `SubmitPresenter` in `initPresenter` and stores it in `typePresenter`. The only other place I use it is `requestCounts`, which calls `submitFirst` with the token from `MyApplication`. So the presenter loads counts, not question types. Calling it "type" suggests it drives the tabs or the type list, and anyone reading the fragment next to `tabItems` and the view pager would likely assume that. I will rename it to `countPresenter` in all three places: the declaration, the assignment and the call.

I considered a larger cleanup, such as moving the count logic out or renaming `requestCounts`. That is beyond this task, and `requestCounts` already reads correctly. The field is private, so the rename stays inside this file, and nothing else should need to change. I should still search for stray references in any code that uses reflection or binding. There is no behaviour to test beyond checking that the fragment compiles and still requests counts when `requestCounts` runs.